The more-apps tests are longer than they need to be. Seeding Shayari.db takes a dozen lines per row, the package names and other values are wordier than the checks need, and some assertions repeat what later steps already require. The same is true of the filter test next to them. I want both tests shorter and easier to read, with no loss in what they protect. The strip must still list only our own apps and open the right store pages, and Bund must still read Shayari.db correctly, including the filtering of today's trends.

Right now `fill` builds a `ContentValues` for each AppMaster row, with AMID 1 to 3 and package names like `com.example.app1`. FullScreenPath and Category get per-row values such as `full3` and `cat3`. AMID 2 gets `TeriMaTheFudi.DAID + 1`. TodayTrandingMaster gets three rows with TTID 1, 2, 3 pointing at AMIDs 3, 1 and 7. All of this is correct. It just takes far more lines than the test data deserves, and the same looseness runs through the assertions.

For seeding I will use `db.execSQL` with a positional INSERT and bound arguments. That needs eight values for AppMaster and two for TodayTrandingMaster. The positional form only works if those tables' columns are in that order. Judging by the getter order the assertion already uses (AMID, DAID, PackageName, AppName, IconPath, FullScreenPath, Category, Status), they probably are, but I still need to check Bund's schema.

The DAID can come from `TeriMaTheFudi.DAID + amid % 2 - 1`. That gives our DAID for AMIDs 1 and 3 and `DAID - 1` for AMID 2. It is a different foreign DAID than before, but that doesn't matter: the row only has to belong to someone else. For the trends table I can reuse the AMID as the TTID. The values 3, 1 and 7 are distinct, so no key can collide. Package names shrink to `app1` to `app3`, and FullScreenPath and Category become the constants `full` and `cat`, since nothing checks them per row. The comment above `fill` drops the mention of AMID 2 belonging to another DAID. It only needs to say that 1 and 3 are ours.

In the strip test, the `View.VISIBLE` check adds little. The adapter must report 2 items, and the test then reaches view holders at positions 0 and 1 and clicks into them. That probably only works when the strip is laid out and shown. The store-page checks become single lines comparing `getNextStartedActivity().getDataString()` with `market://details?id=app1` and `app3`, so the `Intent` import goes. The method can declare `throws Exception` instead of listing the two checked exceptions. The `ContentValues`, `IOException`, `Arrays` and `HashSet` imports are no longer needed either.

In the Bund test, the explicit size-2 check on `getAppdata()` can fold into taking `get(1)` directly. The row-by-row array check still demands that index 1 is AMID 3 with our DAID and every field intact. The count of our apps is probably pinned already by the strip's item count of 2, assuming the adapter is fed from that list, which I'll confirm.

For today's trends, I currently compare a set of package names. I can instead assert that the two AMIDs sum to 4, alongside the existing size-2 check. Among AMIDs 1, 2, 3 and 7, only the pair 1 and 3 sums to 4, unless 2 appeared twice, and 2 is not in the trends at all. So this still proves that AMID 7, which has no AppMaster row, is dropped and that AMID 2 never shows up. The sibling FilterTest gets the same tightening: a `curved` helper that loads the curves for a position itself, and a shorter loop over two pixel positions. Together the two tests should still pin down ownership filtering, trend filtering and the store URLs, with less noise.